The received-message bubble view keeps its content hooks (computing the message key, checking for attachments, deciding whether to cache the key, and rebinding content) protected. Code outside the bubble class hierarchy needs to call these directly on any bubble view, and every bubble subclass must expose them the same way. The aim is a uniform public surface with no change in behaviour.

Right now ReceivedBubbleView overrides computeMessageKey, hasAttachments, shouldCacheKey and updateContent as protected final. The same four hooks are protected in ReceiveBubbleView and MessageBubbleView2, and updateContent is protected in YorumPlusReceiveBubble. I am opening these hooks on the shared MessageBubbleView parent, probably, so callers outside the hierarchy can drive a bubble's key computation and rebinding. Java does not let an override narrow visibility, so once the parent methods become public, every protected override stops compiling. That means this class has to change along with its sibling bubbles. Making only the parent public and leaving the subclasses alone is not possible, and adding separate public wrappers would just duplicate the hooks.

Only the access modifier changes here. The final modifiers and the method bodies stay as they are, including computeMessageKey returning 0 for a null model, hasAttachments returning false when messageModel is null, and updateContent inflating its container only once. Other subclasses of MessageBubbleView still need checking for protected overrides of these hooks, and notifyEvent is being widened the same way in MessageBubbleView2. A test should call these hooks from outside the package and confirm the key, the attachment check and the cache decision come out the same as before.